The UGC repository is not wired to the types it actually uses. Its imports for the response operator and the UGC component utilities need to point at the real classes, and the gallery header model needs to be built with its real field names. The home screen's UGC gallery data depends on this repository, so it has to compile.

UgcRepositoryImpl imports ResponseOperator from rxoperators and UgcComponentUtils from ugcutils. When it builds the trailing UgcComponentHeaderModel it passes descriptionTitle and descriptionBody. The HomeViewModel wiring is coming together, and it needs this repository along with its dependencies. So I will point the two imports at the classes that really exist. ResponseOperator becomes an alias for app.network.response.ResponseTransformer, and UgcComponentUtils becomes an alias for ugc.gallery2.UgcGalleryLayout. Aliasing keeps every use inside the file unchanged and avoids renaming references across the class. I still need to check that the methods the file calls on these aliases match the new classes.

The header model takes title and subtitle. I will map descriptionTitle to title and descriptionBody to subtitle, and the order stays the same. The header is still appended after ugcGallery.assets, as the existing comment describes. A test should check that the last asset is a header carrying the gallery's title and body in the right fields, and that the header is not swapped or dropped.